The browsing history dialog no longer fits the current view model and shared helpers, and several behaviours are wrong. The royal banner is shown or hidden by the user's coin count when it should depend on royal level: levels below 5 show it. Tapping the banner opens the mailbox instead of the chat flow. The delete button is enabled in edit mode even when no row is selected. The highlighted words in the retention tip and the banner text should be styled through the shared spanned-text helper. Deleting history should call the correct server and local removal operations.

The dialog registers itself with AppLog in onDetailContentInflated. It builds the coloured tip and the gradient-stroke banner text through ServiceKey.applySpans and applySpan with an occurrence argument of 0. It reads LiveData through getter calls such as getTodayWatchCount() and getFriendAddResult(). It sends friend requests with sendAddFriendMessage. Registration belongs with the dialog helper, not a logger, so I am moving that call to DialogHelper.register(this). The observers in observeViewModel and dismiss now read the view model's properties directly, todayWatchCount through friendAddResult. The friend request uses sendAddFriendMsg. Only the access syntax changes here: the same five observers are still attached in observeViewModel and detached in dismiss, and cancelScope still runs before super.dismiss().

The delete path needs the most care, because the names collide. Right now onDelete passes the selected privilege ids to removeHistory for the server clear, and deleteSelected passes the pending uids to removeLocal. In the view model's current naming, the server clear is clearHistory and the local removal is removeHistory. If I only fixed compile errors, the privilege ids could end up in the local removal and the server would never be asked to clear anything. So onDelete calls clearHistory(privilegeIds), and deleteSelected calls removeHistory(ids). I also update both doc comments so they name the right methods. The guard that returns when either the uids or the privilege ids are null or empty stays as it is.

For the spans I switch to the setSpannedText extension on the TextView with addOccurrenceSpan, keeping the same colour (#FF9000), the same gradient stroke of 1dp at 270 degrees, and the same string resources. The old helper took occurrence 0. The new one probably counts from one, so I pass 1 to style the first match. I still need to check addOccurrenceSpan's definition to confirm this. If it is wrong, the span either lands on nothing or lands on a later repeat of the word.

The banner has two bugs. shouldShowBanner compares shopService.coinCount against 5. The banner advertises royal status, so it should use shopService.rank: rank 4 shows it, and 5 or more hides it. The comparison stays a strict less-than, and the comment changes from coins to royal level. The banner click should not open SessionHub's mailBox. It should go through ServiceRegistry.getInstance().chatCallback.onSend(), after the click sound plays as it does today.

refreshSelectAll currently calls setEditMode(adapter?.isEditMode() == true), so the delete button is enabled as soon as the list is in edit mode, even with nothing selected. Tapping it then does nothing, because onDelete returns early on empty selections. I am switching to the adapter's hasSelectedVisitor(). Since header rows are not visitors, selecting only a header will not enable deletion. A null adapter still evaluates to false. The select-all icon keeps following isAllSelected. This runs after each selection change, so the button should flip as soon as the first visitor is checked or the last one is cleared.

Tests should pin down several things. The banner shows at rank 4 and is hidden at rank 5. A banner click reaches the chat callback and never the mailbox. The delete button is disabled in edit mode with no selection and enabled once a visitor is selected. onDelete sends the privilege ids to clearHistory, and deleteSelected sends the uids to removeHistory. The tip span lands on the first occurrence of its highlighted string. The old imports (ServiceKey and AppLog) drop out, and the SessionHub import stays because shouldShowBanner still uses it.